The interface settings screen needs to list the page-transition effects and show which one is selected. It should use the same effect names and stored keys that CustomizeTabHost already keeps. Right now those arrays are private per-instance fields, so the settings screen cannot read them, and keeping a separate copy would drift out of sync.

CustomizeTabHost holds effectNameRes (string resource ids) and effectKeys (the strings stored in preferences and passed to EffectApplier) as private final instance arrays. They are parallel: index i of the names labels index i of the keys. InterfaceSettingActivity works from outside CustomizeTabHost. It needs to look up the selected index from AppPref.getEffectOverview(), build the list of display names, and map a chosen position back to a key. It has no CustomizeTabHost instance to ask, and it currently refers to names that don't match these fields.

The simplest option is to make both arrays public static final and point the activity at them. That way there is one source of truth and the parallel ordering stays intact. The activity also switches to EffectApplier.apply. Nothing should change inside CustomizeTabHost except how the fields are accessed. Note that public static arrays are still mutable, so no caller should write into them. A test should check that the two arrays have the same length and that each stored key maps back to its matching name.